The Unity rewarded ad can fail to load on a cold start: the load is requested right after initialization begins, before the SDK is ready. The AppLovin interstitial also reloads itself every time it is hidden, which is not wanted. Both ad flows need fixing so ads load reliably.

In the Unity path, when `UnityAds.isInitialized()` is false, the code calls `UnityAds.initialize` and then calls `UnityAds.load("Rewarded_Android", loadListener)` straight after it, outside the listener. `onInitializationComplete` is empty. Initialization is asynchronous, so the load probably runs before the SDK is ready and fails. I will move the load into `onInitializationComplete`, so it runs only after setup succeeds. If initialization fails, `onInitializationFailed` only logs the error and nothing loads. That is acceptable, though the caller gets no callback in that case, which may need a look. I will update the comment above the branch to describe the new order.

On the AppLovin side, `onAdHidden` calls `appLovinInterstitial.loadAd()` on every dismissal. That is an automatic reload I want to drop, so `onAdHidden` becomes empty. The first pre-load stays as it is. Whatever shows the next interstitial must now request its own load; callers elsewhere probably need checking. A test should confirm that, with the Unity SDK uninitialized, the load is issued only from the init-complete callback.